When a recommended app's cached row has a NULL icon column, reading the folder recommendations stops at that row, and it and every row after it are silently dropped. Such rows should still be returned, with no icon, so a single missing icon doesn't truncate the list.

In the loop that builds each MarketRecommendAppInfo, getBlob on COL_ICON returns null when the column is NULL. The next line then reads iconBytes.size for decodeByteArray and throws. The outer catch ends the loop and hands back only the rows read so far. So one bad row quietly cuts off everything after it. The existing comment already says this.

The smallest fix is to read a null blob as an empty ByteArray. decodeByteArray on zero length probably returns null rather than throwing. That null bitmap then goes to BitmapInfo.of, the same path already used for blobs that cannot be decoded. I prefer this to skipping the row or wrapping each row in its own try, because a missing icon should be treated like an unreadable one. Whether BitmapInfo.of and the later consumers handle a null bitmap well still needs a look. A test should put a NULL-icon row between valid rows and check that every row comes back, with the NULL one carrying no icon.